Several local names across the code are misleading or misspelled. In the passenger handling of CategoryParser, the column value is called `vehicle`, but it is really a type value used as a title. These names should say what they hold, so readers are not misled when they maintain the code. Behaviour must stay the same.

In handlePassenger, the value read from the record at `index` is stored in a local named `vehicle`. The method then checks it for emptiness, uses it as the title of a copied SubCategory, sets the suffix and adds the copy to `passengersToAdd`. The name suggests the column holds a vehicle. In this method it is just the type value that becomes the clone's title. I'm renaming it to `typeValue` so the name matches its role. The copy made with `new SubCategory(category)` and the comment about keeping the shared basic category's "B" suffix stay as they are.

This is a pure rename inside one method, so nothing outside it depends on the local name. It belongs with similar cleanups elsewhere: `safeItem` becomes `saveItem` in ChecklistAdapter, and a map is renamed in HtmlCache. No behaviour changes. Existing parser tests, if there are any, should still pass without edits. The cases to keep covered are that an empty value adds nothing and that a non-empty value adds a clone with that title and the given suffix.